SessionFactory and its sibling factories implement an unclear interface `dbl`, expose `b()` instead of a recognizable accessor, and null-check through `dbt.a`. Anyone reading or wiring them can't tell what contract they follow. They should plainly be Dagger factories so the component code and readers can rely on the standard Provider contract.

Right now SessionFactory implements `dbl<ContactContract.ContactView>`. Its overridden `b()` delegates to `provide()`, and `provide()` passes `module.getValue()` through `dbt.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `dbl`. The null check and the message match what Dagger's `Preconditions.checkNotNull` does, and the `dbl` interface looks like a provider with a single getter. So the factory should implement `dagger.internal.Factory`, override `get()`, and use `Preconditions` directly. I don't want to keep an adapter around the unclear types, because that just keeps the confusion alive.

The same rewrite applies to the other factories: SessionWithProviderFactory, DeviceFactory, ConfigFactory, TokenFactory, ProfileFactory and CacheFactory. Any caller still invoking `b()` or holding a `dbl` probably needs a look. A test should check that `get()` and `provide()` return the module's value, and that a null value throws NullPointerException with the same message.